The word-choice exercise's view model no longer matches the shared answer-state, result-panel, text-style, repository and view-state APIs that the other exercise view models use. It calls them with argument and method names that do not exist, so it cannot build. Bring it in line so it compiles and behaves like its sibling exercises: the same wrong-answer record, result panel styling and first audio file for the word.

Right now WordChoiceViewModel builds a wrong AnswerState with `incorrectAnswer`. Its result panel calls addTextLine with `centered` and `config`, and builds TextStyleConfig with `fontSize`, `fontStyle`, `op` and `underline`. It fetches media through `repo?.wordMedia` and passes `sentenceLayout` and `imageRes` to QuestionViewState. The sibling view models, such as ChoiceViewModel, KanaChoiceViewModel and KanaInputViewModel, are being moved onto one set of names. Those names are `userAnswer`, `isFromUser`/`textStyleConfig`/`margins`, `textSize`/`textColor`/`font`/`defaultOp`, `wordItems`, and `view`/`answerState`/`audio`. This file has to follow or it won't compile. The fix is a rename of the call sites, not a reshaping of the shared APIs, because every other caller already targets the new names. The `underline = false` argument goes away. Another caller still passes `false` in the fifth position, so TextStyleConfig probably keeps that parameter with a false default, but I should check.

The behaviour should stay the same. The panel always shows the expected word, and only its colour changes with `canAnswer`. A wrong answer records the selected word's text. The file is the first entry from the repository, or null when `repo` is unset or returns nothing. I'm renaming the local `imageRes` to `audio`, since the view state treats the file as audio. A test should pin down that `userAnswer` on a wrong pick, the text and colour of the result line, and that `audio` is null with no repo and the first item otherwise.